AppOpenAdsUtilsTest leaves a loaded app-open ad in the process-wide AppOpenAdsUtils instance once its tests finish. Later tests in the same run, such as the start-flow tests, can begin with that ad still present and behave differently depending on test order. Every test should start from a clean ad state.

AppOpenAdsUtils keeps a static `instance`, and the tests in AppOpenAdsUtilsTest load an ad into it. Robolectric probably shares that static across the test classes in one JVM run. Nothing clears it today, so the next test inherits a loaded ad. That matters now because the start-flow tests are gaining a test that the app-open ad shows once on return to the menu. A leftover ad could make that test pass or fail depending on which class ran first.

The simplest fix is an @After method in this class that sets `AppOpenAdsUtils.instance` to null, the same reset StartFlowTest is getting. That only works if the utility rebuilds itself lazily when `instance` is null, which I still need to check. I prefer resetting after each test to resetting before, because each class then cleans up what it created. A test should confirm the ordering no longer matters, for example by running this class before StartFlowTest.